When the stock bulletin info screen is refreshed with a new bulletin, the 219 and 220 rows can keep the highlight colour and reason text from the previous stock. The screen should show only the current bulletin's state, so stale warnings stop appearing.

The refresh method splits sBulletinReasonCode into tokens and loops over warnItems. Inside the loop it resets the text of every item except the code219Text and code220Text views, which it skips on purpose. Their label text depends on which code of each pair is present, and the token branches set it. Because these two views are skipped, their colour and the reason text in code219ReasonText and code220ReasonText are never cleared. If the new bulletin contains neither code of a pair, or is empty and yields a single token that matches nothing, the old highlight and reason text stay on screen.

I'll reset those four views before the loop. Both labels go back to SymbolColors.colorDarkGray and both reason fields go to empty text. I leave the label text alone, as before. The comment inside the loop then needs to say "labels" and no longer "views". A test should refresh with a bulletin that has a 219/220 code, then with one that has neither, and check that the colour and reason text are reset.